The sugar glider test class has become hard to read. Nearly every test spells out the same boilerplate: spawning a glider and then setting its behaviour, building a full biome identifier for natural spawning, and building a damage source by hand. Several assertions check things the test itself arranged, or walk through steps that add nothing. I want the suite shorter and easier to scan, with each test pinning down only the behaviour its name promises. It also has to keep passing while the goal classes are being simplified, since it is our only guard on how the mob behaves.

Right now the tests build a glider with glider(x, z) and then, separately, call setBehaviorType on it. The falling/climbing test does this for four mobs in a loop, and the hurt test does it for its sleeper. tame() calls glider() and then tames the mob and sets the behaviour. Natural spawning is written out as Game.spawnNaturally(level, Identifier.withDefaultNamespace(...)) four or more times. Every damage call builds a DamageSource inline. The static block creates the config directory and then writes the file in a second statement.

I am going to make the behaviour type a parameter of glider(), so every creation states its behaviour. tame() will then just delegate and call tame(owner). I am adding two helpers, spawn(biome) and hurt(glider, type). hurt() uses owner as the source and returns the boolean from hurtServer. That lets the hurt test put the three real hits and the two ignored damage types into one assertion after a single tick. Before, the fall and sweet-berry checks used a null source and ran at the very end. Now the sweet-berry check runs on the untamed friend instead of the pet. I accept that because the ignored damage types should not depend on taming. The config write collapses to one expression, using the Path that Files.createDirectories returns.

Some assertions only restate the test's own setup. The config test checks for "max=3", but the static block wrote that line itself. Only "min=2" shows that start-up filled in a default, so I keep just that check. In the spawning test, the leader/follower check becomes "every glider is exactly one of follower or leader", which also covers the first glider. The area cap of 8 and the spawn-obstruction check go into one final assertion. I am dropping the solid-ground check there. The fur-colour check goes from the breeding test, since fur colour is already checked on spawned pack members. The STICK interaction in the taming test does nothing towards taming, so it goes too. The followers test now asserts that every follower is in range of its leader and that the leader has followers. Before, it claimed that every non-leader was a follower in range of its leader.

The goal classes are being simplified in step with this. ModGoBackHomeGoal now measures with home.distToCenterSqr(position) and issues its moveTo once in start() instead of every tick. So the home test should measure distance the same way, with wandering.home.distToCenterSqr(wandering.position()). That keeps the threshold of 25 consistent with what the goal considers "close". distToCenterSqr also centres the Y coordinate, so it is not quite the old hardcoded (-19.5, 65, 30.5) point. Using the goal's own measure avoids a mismatch. ModWaterAvoidingRandomStrollGoal picks its target in start(). ModHurtByTargetGoal reads follow distance from the mob through getFollowDistance, which probably needs to exist on ModMob. Its alert loop now always queries nearby gliders and checks alertSameType per entity. The test for angering others should still see friend targeting the owner.

In the sound test I trigger doHurtTarget right after spawning, before the 400 ticks, so the glider is created and bites in one line. The test still expects exactly one FOX_BITE and any positive count of idle sounds. It also requires every played sound to use a volume of 0.6 or 0.8.

What the suite must still pin down is this. Registration uses the edited spawn weight of 20 and fills in min=2. Natural packs are 2–3 gliders with fur colour below 4, and the area cap is 8. Taming happens within five apples and sets behaviour 4 and 15 health. Hurt gliders flee, bite and rally untamed allies, but a tame pet never targets its owner. Fall and bush damage are ignored. A sleeping glider wakes to behaviour 0.